In the notes editor, the background-colour helper takes an int parameter named `colorHex2`. That name suggests a second hex colour string, but the value is used as a position to look up the editor colour. The name should say what the value is, so readers stop misreading the colour code. Behaviour must not change.

`setBackgroundColors` takes a `String colorHex` and an `int colorHex2`. The int is passed to `getBackgroundColor(colorHex2)` to build the `setColor` JavaScript call for `editorWebView`. It is used the same way as the literal `getBackgroundColor(0)` that colours `richTextLayout`, so it is really an index into the palette, not a hex value. The name `colorHex2` reads as a sibling of `colorHex` and invites the wrong assumption. I'm renaming it to `index` and updating its uses in the method body. The rename is local to the parameter, so callers and behaviour stay the same.

The same int is also passed straight to `richTextRoot.setBackgroundColor`, which expects a colour value rather than an index. The new name makes that call look suspicious. It is a separate correctness question that still needs a look, not something a rename settles. No new test is needed beyond confirming the file compiles and the editor colours still apply as before.